Opening contacts from the navigation drawer starts the contact categories screen with no category key. The screen then does not know which category collection it belongs to. Opening contacts from the drawer should open the contacts category, so the screen loads the store's staff categories and their counts.

Today the CONTACTS navigation function registered in loadCategoryClicks calls ContactCategoryActivity.startActivity(context) with no other argument. The drawer's contacts entry therefore opens the categories screen without saying which category it represents. Probably the activity needs a category key to resolve its collection, and it may fall back to nothing useful without one. The fix is to pass categoryKey = CategoryKeys.contacts, which needs the com.quarirel.category.CategoryKeys import. Other entries in this file read their parameters from the bundle, but the contacts entry is fixed, so a constant key fits better than a bundle value. I still need to check that startActivity accepts a categoryKey parameter, and whether any other callers should pass it too.

A test should invoke the CONTACTS navigation function from the home screen with an empty Bundle. It should then check that the categories list shows each category with the store's head count, that the all-contacts count matches, and that tapping a category opens its people.